The traffic-or-air widget service keeps running after it has pushed its update to the widget, and when reading its data fails, the widget update itself breaks on a missing entry. After each update the service should stop itself, and a failed read should still leave the buttons set.

Right now the update method builds the RemoteViews, hands them to AppWidgetManager.updateAppWidget, and returns, but the service never stops. It stays around with nothing left to do. The data-loading method fills weatherData inside a try block. If the read throws partway through, the catch only logs the error, and the finally closes the cursor. The list can then hold fewer than five entries, so buildRemoteViews fails on the first missing index.

I'll call stopSelf() right after updateAppWidget, and do the same in the sibling widget services. In the catch block I'll pad weatherData with empty strings until it has five entries. Entries that were read successfully are kept, and buildRemoteViews can still set every button. Padding once at the failure point is simpler than guarding each index inside buildRemoteViews.

A null cursor would still throw in the finally block; that needs a look separately. A test should force a read failure and check that the list ends up with exactly five entries and that the widget update completes.